The FSM transition handlers in com.quasaria.fsm currently import Intrinsics, Function2 and Lambda from short, unclear packages (bp, qp, rp, and in some files function, intrinsics, lambda). They call a cryptic Intrinsics.y for their null checks. These should resolve against the standard Kotlin runtime classes and methods, so the handlers compile and link against the real library. The null-check intent should also be readable.

UploadRentalAgreementSubmitHandler2 extends Lambda and implements Function2. Its invoke casts the receiver to UploadRentalAgreementDetailActive and the event to SubmittedRentalAgreement, then checks both with Intrinsics.y, labelled "$this$on" and "it". After that it branches on whether getResource() is a ResourceSuccess. All three helpers come from the bp, qp and rp packages, whose purpose is unclear. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The null check I want is checkNotNullParameter, which takes the same value and label arguments.

I only swap the imports and rename y to checkNotNullParameter. The casts, labels and success branch stay as they are. The same swap has to happen across every sibling handler: OtpResendHandler, InitiateLogoutHandler, LoadMoreFeedHandler, the staff handlers and others. Some of them use the function/intrinsics/lambda variant, so each file needs its own look. I leave calls such as c_2, fs.a_2 and c8.a_2 alone. A test should confirm two things. A null receiver or event throws with the "$this$on" or "it" label. A ResourceSuccess submission still moves to the submitted state.